When the daily automatic backup to the server fails because the server can't be reached, the day should not count as backed up. The next time the server screen opens, that day's backup should be tried again rather than skipped until tomorrow.

The test already checks that the day's backup is due the next time the screen opens. It doesn't check what happens when that attempt never reaches the server. If the "automatic_backup_daily" preference gets stamped anyway, the day is marked done with nothing on the server. So the app code that records the daily backup probably needs a look: the day should be stored only after a successful upload, not when the attempt starts. That part lives outside this test.

To pin this down in the test, I point "server_url" at a free local port. I bind a ServerSocket to port 0, read its port, and close it, so connections are refused. Then I sign in and wait up to 100 ms for buttonClose to become visible, which marks the end of the attempt. I assert the preference is still empty, restore the real URL, and let the existing successful run follow. That successful run also shows the retry happens.